Dialogs built on BaseDialogFragment are meant to take 90% of the screen width, but on most screens they come out narrower. The width only moves in steps of 100 pixels of screen width. The dialog width should track 90% of the actual screen width.

Today the dialog width is computed as displayMetrics.widthPixels / 100 * 90. Because this is integer arithmetic, the division by 100 truncates before the multiply. A 1080 px screen yields 10 * 90 = 900 instead of 972, and everything from 1000 to 1099 px lands on 900 as well. The existing comment even records this truncation. The fix is to multiply first and divide last: widthPixels * 90 / 100. That still truncates, but only by less than one pixel. 1080 gives 972 and 1099 gives 989. Overflow is not a concern at realistic pixel counts.

I could switch to a float multiply by 0.9f and cast back. Reordering keeps the expression in ints and needs no cast, so I prefer it. The comment has to be rewritten to describe the new behaviour. The rest of setLayout, WRAP_CONTENT height and the 0.7f dim amount stay as they are. A test should check that 1080 px gives 972 and 1099 px gives 989.